The app's dialogs, including the alert dialog with message, secondary text, OK and Cancel, sit on a base class with an unclear name. They override methods like C, E and N and call helpers like Y and b1.d_2.c, so nobody can tell which lifecycle step each one is. They should be written against the standard AppCompat dialog fragment lifecycle and its public view-lookup and dismiss calls, and behave exactly as now. That matters because every change to these dialogs currently means guessing what each override does.

AlertDialog extends e.s_2 and overrides three methods with single-letter names. C inflates diag_my_alert and builds an AlertDialogBinding. E drops the binding after calling super. N wires the buttons, fills in the texts and sets the window background. From their signatures and bodies these are clearly the fragment's create-view, destroy-view and view-created callbacks. Inside them, b1.d_2.c(id, view) finds a child by id, Y(false, false) closes the dialog, and r0 holds the dialog whose window gets the background drawable. None of those names tells a reader any of this, and the comments already have to explain each one ("looks up the child view with this id", "dismiss the dialog").

The fix is to base the class on AppCompatDialogFragment and override onCreateView, onDestroyView and onViewCreated with the same bodies. The helpers become view.findViewById, dismiss() and getDialog(). I'm choosing the real AppCompat type rather than adding another local wrapper or just renaming the methods on e.s_2, because the point is to match the lifecycle every Android developer already knows. The signatures line up one for one, but the @Override annotations alone are not enough to show the mapping is right. The comments that name N or r0 need rewording so they refer to onViewCreated and the dialog.

There is one behavioural point I need to check. Y is called with two false arguments, and I believe that is the non-state-loss, non-programmatic dismiss, which is what the plain dismiss() does. I should confirm this before relying on it. If Y(false, false) actually meant allowing state loss, then dismissAllowingStateLoss would be the right call. The click handler keeps its order: dismiss first, then invoke onCancelClick or onOkClick. That way a callback that opens another dialog doesn't have it closed by this one.

getDialog() is called twice in the window lookup. A null dialog still becomes a null Window, and Objects.requireNonNull still throws, so onViewCreated still has to run while the dialog exists. This is the same contract the r0 check had. The lookup chain in onCreateView is unchanged: id holds the current lookup, so the exception names the first missing view. findViewById returns null for a missing child just as the old helper did, and the casts to CheckBox and TextView stay as they are.

The same move applies to the sibling dialogs, which all share the base class and the override pattern: TwoOptionsDialog, RenameDialog and FileNameDialog. TwoOptionsDialog also calls n() for resources, which becomes getResources(). RenameDialog probably needs plain setters for newName and onRename so callers can configure it without touching fields. The two click-listener wrappers used here, EditorState and CancelActionListener, have names that don't describe them. I'll rename them to SubmitClickListener and CancelClickListener and update every place that uses them. After that, every place that creates or shows these dialogs, or references e.s_2, still needs checking. If nothing else extends e.s_2, it can probably go.

A test should pin down that showing AlertDialog inflates the layout and sets up the binding, and that the checkbox is hidden. Tapping OK should dismiss the fragment before onOkClick fires, tapping Cancel should do the same with onCancelClick, and null callbacks should just dismiss. The window should get the selector_diag_bg background, and after the view is destroyed the binding should be null. A FragmentScenario-based test would cover the lifecycle ordering directly.